AnimatorEndListener can only react when an animation ends. Callers also need to run code when an animation starts, for example to prepare views. They also want to set up both reactions in a single call instead of assigning properties one at a time.

Right now AnimatorEndListener implements Animator.AnimatorListener and has one nullable endCallback, which onAnimationEnd invokes. onAnimationStart, onAnimationCancel and onAnimationRepeat are all empty. Anyone who needs a start hook has to write a full AnimatorListener or use a different helper. I'll add a nullable startCallback that onAnimationStart invokes with the animator, mirroring endCallback. I'll also add a secondary constructor that takes both callbacks. I'm keeping the no-arg constructor so that existing callers who create the listener and then set endCallback still compile. I'm leaving cancel and repeat empty because nobody has asked for them.

Either callback may be null, and the safe-call invocation handles that. A test should check that onAnimationStart and onAnimationEnd each call only their own callback with the same animator. It should also check that a listener with null callbacks does nothing, and that the no-arg constructor plus property assignment still works.